The back-press handling in the post detail screen calls the video player library through opaque single-letter names (`c.B`, `c.I`). This makes it unclear what leaving fullscreen and releasing videos actually does, and it is hard to maintain. The handling should use the library's readable, named API, with unchanged behaviour.

In `onBackPressed`, the code first restores orientation through `orientationUtils.backToProtVideo()`. It then asks the player class, called here through `com.shuyu.gsyvideoplayer.c.B(this)`, whether a fullscreen window was closed. If that returns true, the method returns and the page stays open. Otherwise it clears the video callback on `binding.videoPlayer`, releases all players through `c.I()` and calls `super.onBackPressed()`. What `c`, `B` and `I` mean is unclear from the names. From the call sites they probably correspond to `GSYVideoManager.backFromWindowFull` and `GSYVideoManager.releaseAllVideos`. I'll point the calls at those named methods so the intent reads directly.

I keep the control flow the same: early return on true, null the callback, release, then call super. Renaming alone only works if the library in use exposes those named methods on `GSYVideoManager`. That still needs a look, along with other call sites of `c` elsewhere. A test should confirm three things: back in fullscreen exits fullscreen without finishing the activity, back otherwise releases playback and finishes, and the orientation is restored in both cases.